The navigation state holder has three booleans called flagT, flagU and flagV. Nobody reading it can tell what they mean. The per-trip counter object it keeps has a name that hides its purpose, which is counting navigation events for analytics. This makes route-change and route-update handling hard to follow or change safely. Give these fields names and short descriptions that state their meaning. Also give the holder state for a few more guidance situations: a route switch, a new route request during guidance, forcing backup routes to expire, and using the map-matching branch position. Existing behaviour must not change.

Today NaviDatum carries flagT, flagU and flagV with no explanation. They sit between selectedRouteId, avgSpeed and naviStats, and the initialisation block sets all three to false. From how they are used, they probably mean three things: the route change came from the engine and not the user, the route update was started by the engine, and guidance moved to another calculated route. I will rename them autoChangeRoute, autoUpdateRoute and routeChanged and add javadoc. I prefer renaming to just adding comments, because every caller then reads clearly too. The initialisation block keeps resetting these same three to false, so their lifecycle stays as it is.

guideInfo becomes a NaviEventCounter. It is still created fresh in the initialisation block and in the method that clears locations and zeroes passedDistance, so each trip still starts from an empty counter. Callers have to follow the new names. MapNaviHelper now writes startCountry where it wrote countryCode. NavigateHaManager reads the yaw counts from yawStatistics, while successNum and the change counts still come from guideInfo. The remaining uses of flagT, flagU and flagV across the project need a full sweep.

I am adding newRouteCalculated, forceExpireRoute and branchPositionEnabled. They start at Java's default of false, but the reset block does not clear them. I still need to check whether they should be reset between trips. A test should confirm that, after initialisation and after the clearing method, the three renamed flags are false and guideInfo is a new, empty counter.